The live scene dialog builds its list spacing from ListItemDivider, one of several differently named divider classes used across the app for the same job. This keeps the code inconsistent and harder to follow. The dialog should use the single shared item divider builder the other screens are moving to, with unchanged spacing.

Right now LiveSceneDialog gives its vertical RecyclerView a ListItemDivider.Builder with sizeRes(R.dimen.size_20), colorRes(R.color.trans) and showFirstDivider(). That makes a transparent gap before the first item and between items. Other screens do the same thing through HorizontalListDivider, VerticalListDivider, ListDivider, ItemDividerDecoration or DividerDecoration, and they are all converging on com.dravator.xinhuasdk.smartrefresh.itemdivider.ItemDivider. Moving this dialog onto that class keeps the naming uniform. The result should look the same, because only the class changes and the chained calls stay as they are.

There is one thing I have to check. Here the size and color are set through sizeRes and colorRes, but the other callers use sizeResId and colorResId. I need to confirm that ItemDivider.Builder really has the sizeRes and colorRes methods and that showFirstDivider still works the same way. If it doesn't, this file won't compile. A quick visual check should then confirm that the dialog still has the 20-unit transparent gaps, including the first one.